On the marks upload screen, a student's grade can vanish or change when the list is bound again, for example after a refresh or when rows are recycled. Typing a mark and getting a grade back should leave that grade on that student, however the list is redrawn.

Today onBindViewHolder adds a new TextWatcher to obtainedmarks on every bind and never removes the old ones. The setText calls during bind therefore fire every watcher attached to the row, including ones from earlier binds. Those watchers probably recompute or clear the grade, so a plain notifyDataSetChanged can wipe out a grade the server already returned. HitApiForGrade has a second fault. It reads holder.getAdapterPosition() when the reply arrives, so a recycled row writes the grade into whichever item it shows at that moment. If the holder is detached, the position is NO_POSITION and the list lookup fails.

I'll keep one watcher field on the ViewHolder. I remove it at the start of bind, before the setText calls, and attach the new one afterwards. I'm choosing removal over guarding inside the watcher because removal also stops watchers piling up on recycled rows. For the grade, I capture the item when the request starts and always write the reply to that item. The row's text is set only while the holder still has a position and still shows that item. The test types 18 for the first Mathematics student and waits for grade A. It then calls notifyDataSetChanged and asserts the rebound row still shows A.